On the book category screen, switching to the girls' channel and opening a category that has no books does not work properly. The "no data, try again later" status view ("未获取数据,请稍后再试") either never appears or shows with no size, so the reader cannot see it or tap it to retry. This happens when a fragment is a ViewPager page. Users need to see the empty-state message and be able to tap it to reload. The channel switch also needs a regression test covering the selected title's colour on the bar and the retry on an empty category.

Right now BaseFragment.onCreateView inflates getLayoutId() into the container with attachToRoot false and returns that view as-is. The status views (empty, error, retry) are meant to be placed in a parent the base class controls. When the layout's root is the view they hang off, and the fragment sits in a ViewPager, nothing lays those views out. They end up with zero width, or they are never shown, so the empty message and its retry tap cannot reach the user. A ViewPager only measures its direct pages. Whatever the status views get attached to must be a proper layout parent.

The narrowest fix is to wrap every fragment's layout in a FrameLayout created in onCreateView. The inflated layout is added to that frame, with the frame as the parent for its layout params. Because the frame is a real ViewGroup that measures its children, the status views get laid out in every case. The alternative is to change each fragment's XML, or to special-case ViewPager hosts, and that would touch many files and still leave the gap open for new fragments. I still need to check that code looking up the root through getView() or the layout's own root is unaffected by the extra level.

The test in BookListsTest should look at what is actually visible. I need a helper that finds a TextView that is shown and has a width greater than 0, because a view that merely exists would pass even while the bug is there. The test clicks "女生频道" and checks that neither channel title's text colour equals the rl_top bar's ColorDrawable colour, and that the two titles differ from each other. It then opens "近代现代", waits for the empty message, and clicks the message's grandparent. Finally it waits until a different message instance appears, which shows that a retry really happened.